The board editor screen cannot be built by the navigation stage today. Its factory holds one provider per injected dependency, but it has no way to combine them with the runtime arguments: the controller driving navigation, the current screen size and the board view. Navigation needs to open the editor the same way it opens the other screens.

BoardEditorScreenFactory stores eleven providers, each checked non-null at construction by requireArgument with a 1-based position. It has no method that uses them, so callers would have to call every provider themselves and pass the results to the BoardEditorScreen constructor in the right order. The other screen factories (TelvoToFactory, MainMenuFactory, MenuScreenFactory2, ScreenFactoryHolder2) are gaining a create method that takes the navigator and Size. NavigationStage implements control.EditorController among its many EditorController interfaces, so it can pass itself in.

I'll add create(EditorController controller, Size resize, BoardView<?, ?, ?> presenter). It gets each provider's value, runs it through requireArgument again with the same index, and passes the runtime arguments last, in the order the constructor probably expects. That constructor order still needs a check against BoardEditorScreen. I'm reusing requireArgument rather than adding a new check, so a provider that returns null gets reported with the same index as a null provider. A test should build the screen from stub providers and confirm that a null from a provider fails with the matching index.